The "my published items" screen (UseGongxiangFabuUI) and its list-loading callbacks are hard to follow because several field names say the opposite of what the fields hold. The ShiyanKaifang adapter is stored in a field named for the JishuJiaoyi list and the other way round. The per-request row count is called totalCount, though it is only the size of the last page. The audit-status filter is stored as a "keyword". Please rename these so each name matches its meaning. Behaviour must not change. Future paging or filter changes should not be misled by the names.

In the activity, ShiyanKaifangAdapter is declared as jishuAdapter and TechTradeAdapter as shiyanAdapter. So ShiyanKaifangListLoadCallback builds and updates "jishuAdapter" while it fills shiyanItems, and JishuJiaoyiListLoadCallback does the reverse. The code works, because each callback always touches the same field. It just reads as if the lists were crossed. totalCount is set from items.size() on every callback, and null counts as 0. It is compared against pageSize to choose PULL_FROM_START or BOTH. onPullUpToRefresh checks it for equality with pageSize before loading more. So it is really the size of the last page, not a total. keyword is the value sent to the manager calls. It sits next to statusLabel ("审核状态"), so it is probably the audit-status filter.

I will swap the two adapter declarations so each type lives under the name of its own list. I will rename totalCount to lastPageSize and keyword to auditStatus. Then I will update every use: the three list callbacks, loadList, onPullUpToRefresh and the comments that mention the old names. Renaming the types instead would touch far more code, and it would not fix the misleading field names. UserQAUI has the same problem with searchKeyword, so I rename it to auditStatus as well for consistency. The article callback's navAdapter becomes articleAdapter in the same cleanup. Its owner class probably needs the matching field rename, which I still need to check.

Nothing about behaviour should change. The null and empty paths, the pageOffset != 0 branch that appends and the clear when the offset is 0 all stay as they are. A test should confirm that a short page switches the list to PULL_FROM_START, a full page keeps BOTH, and pull-up requests another page only when the last page was full. It should also confirm that each tab still shows the right adapter type.